When a lumped SPEC names a single component with SPEC_ID and that component is a predefined species not yet in the species list (for example SPEC_ID='PROPANE'), import currently puts a null key into the composition. A predefined component should be added to the list and used, the same as it is when a spec has several components. An unknown ID should not leave a null entry behind.

Today the single-component branch of ExSpecParser builds the composition by calling specList.get(specIdList.get(0)) and putting the result with weight 1.0. The existing comment admits it: if the ID is neither in the list nor predefined, the key is null. A predefined species that has not been declared with its own &SPEC record is not in specList yet, so it also comes back as null. The multi-component path probably resolves predefined species already, so the two paths behave differently.

I'll look the ID up first. If that gives nothing and ExSpecList.isPredefinedSpecies says the ID is predefined, I'll build a new ExSpec from getPredefinedSpecies and add it to specList. Only a non-null species goes into comps, so an unknown ID leaves the composition empty instead of holding a null key. The test should declare &SPEC ID='P', SPEC_ID='PROPANE' and check two things: PROPANE now exists in the list, and P's composition maps it to 1.0. The existing single-component case with a declared species must still pass.